The player base class drives its UI timers, loading spinner, playbill, user guide, heartbeat and CDE polling through handler messages identified only by bare integers such as 2, 4, 5, 16 and 20. Readers have to decode each number from the switch in handleFragmentMessage, and a typo silently schedules the wrong action. I want every send, remove, hasMessages check and case label for these messages to use a readable name for what the message does. Behaviour must stay exactly the same: same delays, same ordering, same numeric message codes.

Today the class talks to its handler with raw numbers. autoHidePlayControl removes and re-sends 2 with an 8-second delay, showPlayerMenu juggles 3, 4 and 5, showLoadingView sends 6 or 7, checkFirstEnterPlayer queues 8 after 30 seconds, the heartbeat loop reposts 19 every 1000 ms, and the CDE readiness check reposts 20 until cdeManager reports both CDE and link shell ready. handleFragmentMessage then switches on the same literals. The only link between a sender and its handler is that both happen to type the same digit. The log line in the case 20 branch already says "MSG_CDE_READY", which hints at the naming I should use.

The fix is to refer to every message by a named int constant: MSG_AUTO_HIDE_CONTROL for 2, MSG_AUTO_HIDE_MENU for 3, MSG_AUTO_SHOW_TOP_CONTROL for 4, MSG_AUTO_HIDE_TOP_CONTROL for 5, MSG_SHOW_PLAY_LOADING and MSG_HIDE_PLAY_LOADING for 6 and 7, MSG_SHOW_USER_GUIDE and MSG_HIDE_USER_GUIDE for 8 and 9, MSG_PLAY_NO_VERSION and MSG_PLAY_FAILED for 10 and 11, MSG_SHOW_PLAYBILL, MSG_HIDE_PLAYBILL and MSG_AUTO_HIDE_PLAYBILL for 12 to 14, MSG_HIDE_ALL_UI_LAYOUT for 15, MSG_UPLOAD_USER_ACTION_INFO for 16, MSG_PLAYER_HEART_BEAT_TICK for 19, MSG_CDE_READY for 20 and MSG_HIDE_SWITCH_STREAM_SMOOTH for 21. I have to check that these are declared somewhere reachable by this class with exactly those values, and declare them if they are not. They must be compile-time constants (static final int), because they are used as case labels. That requirement also helps: if two names accidentally share a value, the switch will not compile.

I am not building an enum or a message-dispatch table. The handler API takes int what values, and the messages may be posted or inspected from places beyond these methods. Named ints keep the numeric wire values identical, so nothing outside needs to change. I also leave case 18 and case 1000 alone for now, because I have no agreed name for them. Forcing a guessed name would be worse than leaving the literal.

The edge cases are all about preserving semantics exactly. The remove-then-send pattern for the auto-hide timer, for the five-minute user action upload, for the playbill key timer and for the heartbeat tick must keep at most one pending message, so each call site keeps the same constant in both the remove and the send. In showPlaybillView the obtained Message still gets what set to the show-playbill code, and the Boolean still travels in obj. The delays stay 8000, 30000, 5000, 300000 and 1000 ms as they are. Several existing comments still say "message 2", "message 16" and so on. Those remain accurate as numbers, but it would be worth aligning them later.

Outside this file I still need to look at subclasses and any code that calls getHandler() on this player. If something posts a raw 2 or 20, it keeps working because the values are unchanged. Still, those places should eventually move to the same names so the two sides cannot drift apart.

A test should pin down behaviour, not spelling. With a looper-backed handler, showLoadingView(true) should result in the loading view being shown, and autoHidePlayControl called twice should leave exactly one pending auto-hide message. Starting the heartbeat with continueNext false should leave no tick pending. A simple check should also assert that each constant equals its former literal, so a future edit cannot renumber them silently.